Contract details rows for the notice period and the latest cancellation date are built by a separate helper, `DeactivationDateCheck`. It takes a bare integer code, the mapper itself and the shared item list, and is driven through a method called `a()`. Nobody reading the mapper can tell which rows appear, in what order, or which texts a sleeper contract gets. When no deactivation date is set, the mapper should plainly add the notice period row and then the latest cancellation row, using the sleeper texts in the branch without an end-date row.

Today `mapContractDetails` adds the start, end and extension rows in one branch, and the start and extension rows in the other. When `getDeactivationDate()` is null, it hands off to `new DeactivationDateCheck(flag, this, items, contractDetailsModel).a()`, passing 1 in the end-date branch and 0 in the other. Otherwise it adds `cancellationDateItem`. The comments only say the helper gets the same list, and gets 0 in one branch instead of 1. The helper's name, its package `unnamed` and the integer code say nothing about what it appends. That opacity is the problem: the row contents for the no-deactivation case live behind an unclear interface.

I plan to replace the call with a small private method in the mapper. It appends `noticePeriodItem(getCurrentContractNoticeDuration(), isSleeperVVL)` and then `latestCancellationItem(getLatestCancellationDate())`. The integer code becomes a boolean: false where 1 was passed (the end-date branch) and true where 0 was passed (the sleeper branch). I read the 1/0 code as probably meaning "not sleeper" and "sleeper", so I should confirm against the helper before deleting the import. An inline boolean is clearer than keeping a separate class that reaches back into the mapper through `this`. It also keeps both branches symmetric with one call each. The comments get updated to name the rows.

The deactivation-date path stays as it is, still adding only the cancellation row. I still need to check whether `DeactivationDateCheck` has other callers before removing it. I also need to check that `noticePeriodItem` and `latestCancellationItem` accept these arguments. A test should pin down, for both branches with a null deactivation date, the exact row order ending in notice period then latest cancellation, and that the sleeper texts appear only in the branch without an end-date row. With a deactivation date set, it should check that neither of those rows appears.